The product detail binding only exposes its loading spinner under the name `reservationProgress`, while other bindings, such as the logbook header, name theirs `progress`. Callers that hide the spinner once data arrives have to reach for the reservation-specific name. We want the detail screen's spinner reachable under the common name `progress`. The same view and behaviour must stay in place.

Today `FragmentHost` stores each view it receives as a public field. The spinner lives only in `reservationProgress`, so the loading callbacks, `ViewHideAction` and `MarketCallback`, hide it through that field. The new `LogBookHeaderBinding` and the wall adapter call their spinner `progress`. I want the detail binding to follow that name without breaking anything that still reads `reservationProgress`. So I add a public `progress` field and assign it the same `reservationProgress` argument in the constructor. I leave the constructor signature alone, so no call site changes. Both fields point to one view, and hiding either one hides the spinner. The no-arg constructor leaves `progress` null, as it already does for the other fields, probably.

Next, the callers move over. `ViewHideAction` and `MarketCallback` set `progress` to GONE. `MarketCallback` should also show `content` rather than `relatedList` once the adapter is updated. A test should check that `binding.progress` is the same instance as `reservationProgress`, and that after the market response the spinner is GONE and `content` is VISIBLE.